When a job that has no customer is changed, the internal activity feed fails to show that change. Anyone following the feed misses updates to customer-less jobs. The feed should list these changes, showing the job type, the same way it does for any other job.

Both feed view holders, UpdateInfoServiceHolder and AssignedServiceHolder, fill in the service block by reading `relatedCustomer.presentationName` straight off the job. A job that is seeded with only an id, job_type, status and company_id has no customer, so that read probably throws while the row is bound. The entry then never appears. The fix is to read the customer through a safe call, `relatedCustomer?.presentationName`, so the customer field goes empty and the job type and status still render. I'm not adding a placeholder string, because the existing comments test already asserts that no "null" shows up in the feed body. I still need to check whether `relatedCustomer` is declared nullable on the job model, and whether other holders dereference it in the same way.

For the test, I seed a job with no customer and change its notes through an authorised PUT to `jobs/3`. I assert a 200 response, open the internal activity screen from the drawer, and wait until "Boiler service" appears in the container body. That pins down that a customer-less job's change actually reaches the feed.